When a share from the invite dialog succeeds, the "invited" toast takes its text through a static reference to the most recent dialog. If that dialog has changed or gone away, the toast can read from the wrong instance or fail. The dialog also stays referenced after it closes. The success message should always come from the dialog that started the share, and a closed dialog should no longer be held.

The share callback's onResult already uses InviteAlert.this.getContext() for the toast's context. The message text comes from a different place: the static inviteAlert, through inviteAlert.getContext().getResources(). The comment there admits this assumes the instance that started the share is still the current one. If another InviteAlert replaces the static, or the field is cleared, the text resolves against the wrong dialog or the call throws. The callback is an anonymous inner class, so using the enclosing instance for both context reads is the direct fix.

I also want the static to stop holding a dialog after it leaves the window. I'll override onDetachedFromWindow and null out inviteAlert only when it still points to this instance, so a newer dialog is left alone. How inviteAlert gets assigned elsewhere still needs a look. A test should dismiss the dialog before the share result arrives and confirm the toast still shows without a crash. It should also check that detaching an older dialog does not clear a newer one.